Recipes in the own recipe book can't be stored yet. The UserRecipes table keeps each recipe's creation date and its ingredients, instructions, tags and image ids. Room has no way to write those values to a column or read them back, and the DAO depends on that conversion. I want each of those fields to round-trip through the database unchanged, with a missing value coming back as missing rather than empty or failing.

The Recipe2 entity declares createdAt as Date? and ingredients, instructions, tags and imagesIds as nullable lists. The DAO already calls DateFormatter.INSTANCE.dateToString when binding the date column and expects stringToDate on reads. DateFormatter currently offers the non-null building blocks: formatIsoDate, parseUtcDate, the ingredientsToJson, instructionsToJson and stringsToJson serializers, and, probably, the matching parse*List functions. Rather than put a second converter class next to them, I'll add Room @TypeConverter pairs in the same object that wrap those helpers. Dates are stored as formatIsoDate text and lists as Gson JSON, so there is one serialization path for each type. Each converter takes and returns a nullable value and maps null straight to null, which fits the DAO's bindNull branches and the nullable entity fields.

The DAO reaches dateToString through INSTANCE, so it works without @JvmStatic. The database class probably still needs these converters registered; that needs a look. Tests should pin three things: a date written by dateToString parses back to the same instant through stringToDate, even though one side formats as ISO and the other parses as UTC; each list type round-trips through JSON, including the empty list; and null maps to null in both directions.